Make the activity base class take its layout resource from an overridable `getLayoutId()` method instead of an abstract property. Bring every screen built on it into line so the project compiles again. Where the activities touch the permissions helper, the homework model, the image adapter's launcher and service singletons, they should use plain Kotlin property access or the current accessor form. Nothing visible should change. Each screen should inflate the same layout, and the homework screen should fill its lists and toggle its upload/answer sections exactly as before. Permissions must still be installed before the first data load.

Today `BaseKotlinActivity` declares `abstract val layoutId: Int`, and `onCreate` passes it to `DataBindingUtil.setContentView` before `initView`, `setListener` and `setOthers` run. Each subclass, including this homework activity, overrides it with a `get()` that returns its `R.layout` id. I want the contract to be a method, `getLayoutId()`. The base class then reads it in the same spot and the ordering stays as it is. Each subclass becomes a one-line `override fun getLayoutId(): Int`. The layout id is probably only read once at creation, so a method costs nothing. It also matches how the base class is likely used from non-Kotlin code.

The rest of this activity is mostly call-site tidying. `setOthers` calls `setMPermissions(...)`. I'll assign `mPermissions` directly, which is the natural form if it's a Kotlin property. I keep it before `onRefreshData(true)`, because download taps depend on the permission callbacks already existing. In `putData`, the model is read through `getMy_daans()`, `getDaans()`, `getKeshi_title()` and `getFiles()`. I'll switch to property access: `my_daans`, `daans`, `keshi_title`, `files`. This works whether `ScheduleHomework` is a Kotlin class or a Java bean with those getters. I still need to confirm which it is, and that the property names resolve as I expect.

Edge cases are about keeping behaviour identical. The null-and-empty checks on `my_daans` and `daans` keep the same shape. The `!!` after the null check stays; a second read is harmless there. The visibility logic for the answer sections is untouched, so I'm not changing what gets shown or hidden in this pass. The adapters still get `setScheduleTitle` and `setNewData` with the same values.

Other activities need the same treatment. `BuyCourseActivity`, `CollectionListActivity` and `BeiKaoKeOAActivity` need the method override. `PublishTalkActivity` needs the `mPermissions` assignment and should set `addImageLauncher` on the adapter as a property, qualified with `this@PublishTalkActivity` to avoid shadowing. `BeikaoOAService` should be obtained through `getInstance()`. I'll search for every subclass of `BaseKotlinActivity` and any remaining reader of `layoutId`. A test, or at least a launch check, should confirm that each activity inflates its expected layout. It should also confirm that `mPermissions` is non-null by the time `onRefreshData` runs, and that `putData` shows the uploaded-answer section only when `my_daans` is non-empty.